In the calendar view's three-day mode, choosing a date from the month bottom sheet and pressing done goes wrong. The pager often does not land on the three days that contain the picked date, so the list shows the wrong days. When it does change page, the entries can appear twice. Picking a date should move the pager to the page that holds that date and list that page's entries exactly once. The weekly mode should keep working as it does now. Users rely on the month sheet to jump ahead, and wrong or doubled entries make the schedule untrustworthy.

In the done-button handler of openMonthlyCalendarBottomSheetDialog, the target page is worked out by CalendarUtils.calculatePositionForDate. It takes the selected date, currentViewPagerPosition and updatedDate, and it has to run before CalendarUtils.selectedDate and updatedDate change, because the result is relative to the page now shown. The handler then calls setCurrentItem with that index and always calls getScheduleToday. In the three-day view the relative arithmetic probably assumes week-sized pages. Either way it is fragile, because it depends on the order of state updates. So a date a week ahead can land on the wrong three days.

The pager is already backed by weeklycalendar_weeks. Each entry is a page, either a week or three days, so the simplest correct answer is the index of the first page that contains the date. That needs no arithmetic and no ordering constraint. I prefer it to patching calculatePositionForDate for three-day pages, because the list is what the pager really shows, in either mode. One edge case needs a look: a date outside every page gives -1. I should check what setCurrentItem does with that and whether the month sheet can offer such dates.

The doubled entries come from two fetches. In the three-day view, a page change already triggers updateViewPagerUI, which loads that page's days. Calling getScheduleToday afterwards appends the same entries a second time. If the date is on the page already shown, no fetch is needed at all. So I skip getScheduleToday when isWeekView equals the same value updateViewPagerUI compares it against to recognise the three-day view. The weekly view keeps its call to getScheduleToday as before. I reuse that existing comparison value, whose name is unclear, rather than adding a new one, so the two checks cannot drift apart.

The test should open the three-day view, move a known entry five days later so it falls on a later page, and type a date seven days ahead into the month sheet. After pressing done, today's entries should be gone. The list should hold exactly that one moved entry, and the events container should have exactly one child, which pins both the page choice and the single fetch.